The shared ScreenContent instances are named content0 through content16. Every place that wraps one in a ComposableLambdaImpl therefore reads as a bare number, and nobody can tell which text or item a wrapper renders without looking up the branch. The wanted outcome is for each shared instance to have a name that says what it shows, and for every reference to use those names, with no change in behaviour.

Today ComposableSingletons builds lambda2, lambda3, lambda4, lambda7 and lambda8 from ScreenContent.content1, content4, content9, content5 and content6. Each contentN is constructed with type N and runs branch N. content16 runs the default branch. The number alone says nothing about what gets drawn, so reviewing these static initialisers means jumping into the switch every time. I am renaming the instances in ScreenContent to descriptive names: forgotPasswordText for 1, dismissText for 4, continueText for 9, saveText for 5, otherDismissText for 6, and so on up to spacerItem for 16. I am keeping each constructor argument, so the branch each instance runs does not change. I considered adding comments at each use instead, but comments drift. A field name is checked by the compiler at every use.

Every user has to move together. That covers this file, ScreenComposables, ComposableSingletons2, ComposableLambdasItem's itemLambda, and the comments that mention content16 or content0. The wrapper keys and the ordering of the wrappers in this file stay the same. Tests should pin each named field to its type number, so a later rename cannot quietly change which branch an instance runs.